The splash screen can strand users. When it is paused during its wait and then resumed, it never goes on to the home screen, and the tests treat that as correct. When the consent status update fails, for example with no network, the splash should go straight to home with no consent dialog, but nothing checks this. Users who leave and come back, or who are offline, need to reach the app.

Today the test pausedSplashStartsNothing builds the splash, resumes and pauses it, and idles the main looper for five seconds. It then checks that no next screen has started and that the activity is not finishing. That is the right behaviour while the activity is paused. But the test stops there, so it really pins down that a paused splash simply gives up. I want it to keep the same paused checks, then resume the controller, idle, and expect MainActivity next with the splash finishing. The splash code probably needs to remember that its wait ran out while paused and start home in onResume, rather than dropping the move. I still need to look at how its handler and resume path handle that.

The consent test only covers a stored NON_PERSONALIZED status. I'll loop over two cases. In the first there is no failure and the status is NON_PERSONALIZED. In the second the status is UNKNOWN with a failure of "no network" set on ConsentInformation's setFailure, which is probably a test double. Both cases must end with no dialog and MainActivity next. I reset the failure to null at the end so that later tests are not left offline. A failed update with UNKNOWN status is the edge case: it is where the splash might otherwise show a consent form or hang. The related home tests, which cover a failed consent update or a failed ad load still letting moves go through, suggest the same rule holds across the app.